The login screen, like many others, calls analytics tracker methods under a mix of old, overlapping names. The same kind of call appears under different names from screen to screen, and the tracker's public API is being tidied up. The login screen should use the tracker's current, consistent method names for updating the signed-in user, logging the category/action/label-style events, and recording the authentication event. The events it sends and when it sends them should stay the same, so the app still builds against the revised tracker and login analytics keep working.

Today the login screen talks to `AnalyticsTracker` through `trackLoginEvents(getUserManager())` right after a user is authenticated. It calls `trackEvent` with five positional arguments for the Facebook button, the Facebook success, the common email success and the "new account" button. It calls `trackSignIn` inside `onUserAuthenticated` when a login method is known. The tracker is being reorganised across the app. Other screens are moving category/action/label-style `trackEvent` calls to `trackGtmEvent`, single-value `AnalyticsEvent` calls to `logEvent`, and assorted click, share and product helpers to `trackContentView`, `trackSkuCategory` and `trackCmpEvent`. So the login screen has to follow, or it probably stops compiling once the old names go away.

Here the mapping is direct. The user-manager call becomes `updateUser`. Every `trackEvent` here is the category/action/label form, so each becomes `trackGtmEvent`, with no single-argument `AnalyticsEvent` call that would map to `logEvent` instead. `trackSignIn` becomes `trackAuthentication`. I keep the arguments and their order exactly as they are: method, storeId, countryName and the rest, plus `user.id` as the last value of the common-login event. I also keep each call where it sits, for example before `onUserAuthenticated` and inside the `method != null` branch. I am renaming rather than adding wrapper aliases in the tracker, because the rest of the app is being moved over the same way and aliases would keep the duplicate names alive.

What still needs a look is whether `trackAuthentication` and `updateUser` take the same parameter types and defaults as the old methods; that is probably the case, but I should confirm it. A test should use a recording fake of the tracker and check that a Facebook click, a Facebook success, an email login and a sign-up tap each emit the same event names and values as before.